The fast-catch falling item has the screen geometry and tuning numbers written straight into its code. These are the 240-pixel right edge it spawns from and checks against, its start heights of 50 to 80 in steps of 10, and its speed of 10 to 14 pixels per update. Other game classes already take these kinds of values from the shared definitions. I want this class to do the same, so a different screen size or difficulty tuning needs one edit instead of a hunt for literals.

Today cItemFastCatch sets iItemPos[0] to 240 when an item enters from the right, in two places: the initial setup and the respawn path that also bumps iTotalItemCount. The update for direction 0 keeps moving the item while iItemPos[0] < 240. Start height is computed as 50 + nextInt(4)*10 in both places, and speed as 10 + nextInt(5). These literals are the same screen width and tuning the rest of the project is moving into Define: cBoy, cFastCatcher and UTILITY now use Define.SCREEN_WIDTH and related values. So I replace the literals rather than add a local constant block, which would just make a second source of truth. The width becomes Define.SCREEN_WIDTH. The start height becomes Define.BALL_THROW_Y plus nextInt(4) times Define.BALL_THROW_GAP. The speed becomes Define.MIN_BALL_SPEED + nextInt(MAX_BALL_SPEED − MIN_BALL_SPEED).

The speed expression needs care. nextInt is exclusive at the top, so the range is MIN up to MAX−1, and MAX must stay strictly greater than MIN or nextInt throws. To keep today's 10..14 behaviour, the Define values have to be chosen with that exclusive bound in mind, which I still need to check. The comments saying "50, 60, 70 or 80" and "10..14" will only stay true if the constants match those numbers. A test should pin down that spawn x for direction 1 equals the screen width. It should also check that start Y values fall on the four expected steps, and that sampled speeds stay within the minimum and one below the maximum.